In the version dialog's case 2 content, the privacy-policy link always sits on characters 30–38. If the wording changes, the link lands on the wrong words. If the text is shorter than 38 characters, the dialog crashes. The link should follow the words "隐私政策" wherever they appear. Text without those words should show no link.

Right now the case 2 branch wraps dialogContent in a SpannableString and attaches a ClickableSpan over the fixed range 30 to 38. That hard-coded range causes two problems. setSpan throws when the text is shorter than 38 characters, and any edit to the wording moves "隐私政策" out from under the link. I want the range to come from the text itself, so I'll look up the first occurrence of "隐私政策" with indexOf. The span then runs from that index for four characters, the length of the phrase.

When the phrase is missing, indexOf returns -1. Rather than branching around setSpan, I clamp the start to 0 and set the end to 0. That gives an empty span that is never clickable, so nothing throws. Only the first occurrence gets the link. The click handler, the styling in updateDrawState, and the append into contentView stay as they are. A test should pin down three things: the link lands on the phrase in short text, in reworded text, and in text without the phrase, where there should be no crash and no link.